The toolbar composables (toolbar, toolbarContent, accessToolbarContent, navigationIcon, title) are written against Compose runtime and UI types and calls with short, meaningless names like D.j_2, D.k_2, P.h_2, K.a_2, F0_2, and methods such as o, e, D, l0, w0, e1 and E. Nobody can tell from reading them that they open and close groups, remember values or register restart callbacks. I want these files to use the real Compose names for the composer, modifier, composable lambda, restart scope and remembered coroutine scope. Behaviour must stay exactly the same. The other screens sharing these types need the same treatment.

Right now Toolbar.toolbar takes a P.h_2 modifier and a D.j_2 parent. It calls parent.o(-1456358457) to get a D.k_2 composer and falls back to P.h_2.V2_3 when bit 1 of defaults is set. It then brackets a remember block with composer.e and composer.D. Inside that block it compares w0() against D.j_2.a_2.a() and stores a new D.O_2 via e1. At the end it calls l0() to get an F0_2 and hands that a restart lambda through E. The same pattern appears in toolbarContent, navigationIcon and title. The code works, but every name hides what it means. Reviewing group balance or the remember logic means mapping each short name back to a Compose concept in your head.

The fix is a straight renaming onto the Compose API. D.j_2 and D.k_2 both become androidx.compose.runtime.Composer. P.h_2 becomes androidx.compose.ui.Modifier, and P.h_2.V2_3 becomes Modifier.Companion. K.a_2 becomes androidx.compose.runtime.internal.ComposableLambda, F0_2 becomes ScopeUpdateScope, and D.O_2 becomes CompositionScopedCoroutineScopeCanceler. The calls map as follows:
- o → startRestartGroup
- e → startReplaceableGroup
- D → endReplaceableGroup
- l0 → endRestartGroup
- w0 → rememberedValue
- e1 → updateRememberedValue
- D.j_2.a_2.a() → Composer.Companion.getEmpty()
- E → updateScope

Another option is a thin wrapper layer with readable method names that delegates to the existing types. That would add indirection and still leave two vocabularies in the code, so I would rather rename in place.

The key constraint is that nothing observable moves. Every group key stays the same: -1456358457 and -1994350305 for the restart groups, 773894976 and -492369756 around the remember, the four keys in toolbarContent, 1394937500 for navigationIcon and -1762243474 for title. Changing any key would break slot reuse. The changed and defaults bit arithmetic passed to SimpleToolbar, CenteredToolbar and ScrollingToolbar stays untouched. So does the getClass() null check on resolvedOptions, the unknown-kind branch that ends its group before throwing J6.i_2, and the restart lambdas. ToolbarRestart reruns with the original changed and defaults, which means a fresh default scroll state on restart, while ContentRestart reruns with changed | 1.

Some names have no clear mapping yet, so I leave them as they are: G_2.l, a0_2.j, W6.o_2.f, J6.v_2, C5.b_2.B and the .c() accessor on the canceler. Guessing at them would risk a wrong type. Two casts need a check once renamed. The cast of the remembered value to CompositionScopedCoroutineScopeCanceler must still match what was stored. The value returned by C5.b_2.B must really be a ComposableLambda for the new navigationIcon and title return types to compile.

The same renaming has to be applied to the files that share these types: LoyaltyTransactionsKt, ToolbarActions and TextFieldKt, plus any callers of navigationIcon and title. In those files the applier check, node creation, consume and reuse toggles also get their real names. Those files probably still need a review afterwards. I expect stray old type names left beside the new calls, and duplicate imports where two short types collapsed into Composer.

There is no new logic to test, so tests should pin behaviour against regressions. The toolbar should render each of ToolbarModel.Simple, Centered and Scrolling, and switching between kinds should recompose cleanly without group-imbalance errors. A null model should draw nothing while still recomposing. Forcing recomposition should rerun through the restart scope with the same result. navigationIcon should return null for NavigationIcon.None and non-null content for Shown, with progress defaulting to 1.0 when bit 2 of flags is set.